The generated Room implementation of AppDatabase does not work as a real Room database. Its imports point at placeholder packages instead of the Room and SQLite support classes. Two overrides have unclear names that do not match the callbacks Room invokes. The sentence and sentence-category accessors are cross-wired: each builds the other DAO's implementation. Clearing all data is not supported. The database should compile against Room and create its tables through the correct callbacks. Each accessor should return its own DAO, and clearAllTables should empty every table, so the search-history and sentence features can be used and tested.

Today AppDatabase_Impl imports AutoMigrationSpec, Migration, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and a DbUtil helper from a package called unnamed. None of these are the androidx.room or androidx.sqlite.db classes that Room's runtime provides. The open-helper delegate declares a no-argument method named Ͳ where Room expects onCreate(SupportSQLiteDatabase). The class also declares a no-argument ͷ returning a list of Migration where Room expects getAutoMigrations with a map of AutoMigrationSpec instances. These names are unclear and override nothing Room calls, so the class cannot behave as a Room database.

The DAO wiring is also wrong. The sentenceDao field is typed SentenceCategoryDaoImpl, and its accessor returns BaseDao after constructing a SentenceCategoryDaoImpl. An existing comment spells the swap out. The sentenceCategoryDao field and accessor hold a SentenceDaoImpl behind a SentenceDao return type. A caller asking for sentences therefore gets the category DAO, and the reverse. The widget search history field holds a WidgetSearchHistoryDaoImpl.

My plan is to point each import at its real location: Migration and AutoMigrationSpec in androidx.room.migration, DBUtil and TableInfo in androidx.room.util, and the SQLite types in androidx.sqlite.db. onPreMigrate then calls DBUtil.dropFtsSyncTriggers. I will rename the two methods to their proper signatures. getAutoMigrations keeps returning an empty list, since the database has no auto-migrations. I will un-swap the sentence DAOs so sentenceDao holds a SentenceDaoImpl and returns SentenceDao, and sentenceCategoryDao holds a SentenceCategoryDaoImpl and returns BaseDao. For search history I will use SearchHistoryDao as the concrete type. It probably implements WidgetSearchHistoryDao, because the test uses that interface type on what widgetSearchHistoryDao() returns, but I need to confirm it. The sibling CheckInDatabase_Impl and WidgetTodoDatabase_Impl already follow the same shape, so matching them keeps the databases consistent.

clearAllTables is a required abstract method on RoomDatabase, and it is missing here. I will implement it like the other two databases: assert we are off the main thread, begin a transaction, and delete from widget_search_history, sentence, sentence_category and how_idiom_word. Then mark the transaction successful and end it in a finally block, run a full WAL checkpoint, and VACUUM only when no transaction is still open. I will keep VACUUM behind the inTransaction check, because VACUUM fails inside a transaction, for example when the caller already holds one.

Changing the accessor return types means the abstract declarations in AppDatabase must now be sentenceDao() returning SentenceDao and sentenceCategoryDao() returning BaseDao. I still need to check that class and any callers that cast the result. I also need to confirm that SentenceDaoImpl and SentenceCategoryDaoImpl implement the interfaces they now sit behind, and that SearchHistoryDao has a constructor taking the database. The four table names in clearAllTables must match the CREATE statements in createAllTables, and I still need to check that.

A Robolectric test should open AppDatabase.getInstance() and close it and reset the instance after each case. Through widgetSearchHistoryDao() it should insert entries and check that re-inserting the same text replaces its row. It should also verify ordering from getAll, the oldest entry from getOldest, and lookup plus delete by text. Further cases should confirm that sentenceDao() and sentenceCategoryDao() each reach their own table, and that clearAllTables leaves every table empty.